The agenda floor plan screen can crash when a network reply comes back after the user has left the screen, because the callback still tries to update the UI. Separately, if the server returns a body that cannot be parsed, the list just comes up empty and nothing tells the user. The screen should stop touching its UI once it is gone, and a bad response should show the usual connection error alert.

Today both HTTP callbacks in AgendaFloorPlanFragment act on the fragment no matter what. onFailure shows an alert built with getString, and onResponse clears floorPlans and then parses. If the view has already been torn down by the time the call returns, getString and the view updates fail. A cheap check that the view is still there is whether progressbar is null, which is probably cleared when the view is destroyed; I still need to confirm it is nulled in onDestroyView. The sibling EventCategoryFragment uses the same early return, so I use that check rather than isAdded and keep the two fragments consistent.

Inside onResponse the list is emptied before parsing. When parsing throws, the catch only prints the stack trace, so the user gets an empty screen and no message. I keep the clearing and show the same err_connect alert from the catch, and I update the comment to say so. Tests should cover a callback arriving after the view is destroyed, which must do nothing, and a 200 response with an unparseable body, which must leave the list empty and show the alert.